When the recommend screen opens without network, users get two toasts back to back: the network error and the "not on Wi‑Fi" tip. Only the network error should show then. Separately, when the host activity or its intent extras are missing, pageRecorder keeps its default rather than falling back to ProviderLocator.currentInfo() the way it does when "enter_from" is absent. That leaves reporting context empty in that path.

Right now the fragment checks PlayerUtils.isNetworkAvailable() and PlayerUtils.isWifiConnected() as two independent ifs. With no network at all, Wi‑Fi is also not connected, so both toasts fire. The Wi‑Fi tip only makes sense when a network exists but it isn't Wi‑Fi, so I'm making it an else-if of the network check. Both checks stay in place otherwise.

For the extras block, pageRecorder is assigned inside activity?.intent?.extras?.apply, with a fallback to ProviderLocator.currentInfo() when "enter_from" is missing or isn't a PageRecorder. The elvis branch only calls loadFailView.show(), so with null extras pageRecorder is never assigned. I'll turn that branch into a run block that sets pageRecorder from ProviderLocator.currentInfo() and still shows the fail view. That way both failure shapes end up with the same recorder. Other fields such as seriesIds and talveTixTabType keep their defaults, and I'll update the comment to say so.

A test should cover three cases. No network gives only the network toast. Network without Wi‑Fi gives only the Wi‑Fi tip. Null extras leaves pageRecorder equal to currentInfo() and shows the fail view.